Several call sites in DadEffectIconApi still spell out fully qualified names even though the short names are already used elsewhere in the same file. Examples are org.joml.Matrix4f and com.telrerex.healthbars.api.EffectAccelerator. This is inconsistent noise that makes the code harder to read, and the file should use simple names throughout without any change in behaviour.

In setGuiPoseToMatrix the cast still reads (org.joml.Matrix4f). In resolveActive the slot constants are already referenced as EffectAccelerator.ICONS_SHOW and ICONS_IGNORE, yet the get and put calls spell out com.telrerex.healthbars.api.EffectAccelerator. So the short name already resolves in this file, either through an import or through the shared api package, and switching get and put to it is purely cosmetic. For Matrix4f I have to confirm that an import of org.joml.Matrix4f exists, or add one. I also need to check that no other Matrix4f type is imported that would make the short name ambiguous or bind it to the wrong class.

The same tidy-up runs across other classes with similar fully qualified calls, so I'll do them together for consistency. Each needs its import checked the same way. Behaviour stays identical, so no new test is needed. A clean compile is the real check, and existing tests of resolveActive caching should still pass.